The hand-written Moshi adapters report an explicit JSON null for a non-null string property through our own JsonUtil.unexpectedNull helper. They should report it through Moshi's own unexpectedNull. That way null failures look the same as Moshi's generated adapters and don't depend on a project-local copy.

Right now, in GetAuthorizedActiveDebitAccountsSOGV4JsonAdapter, reading orderTypeName runs stringAdapter.fromJson(reader). When that returns null it throws JsonUtil.unexpectedNull("orderTypeName", "orderTypeName", reader). I want to switch only that throw site to Util.unexpectedNull from com.squareup.moshi.internal and keep the same arguments: property name, JSON name, and reader. This adapter is one of many with the same pattern, so the other adapters (GetInflow, GetReminders, DeleteReminder, ActiveWorkflow and so on) get the same swap.

I keep the jsonutil.JsonUtil import. Other calls in this file, probably missingProperty after the loop, may still use it, and I'd need to check before removing it. Util lives in an internal package, so a Moshi upgrade could break it. That's a risk I accept so we match Moshi's exceptions. A test should feed {"orderTypeName": null} and check that a JsonDataException is thrown naming orderTypeName and the reader path. A separate case should confirm that an absent key still fails through the post-loop check.